When a user closes one of the app's alert dialogs with Back, the next alert that should appear is silently swallowed. In the diagnosis result screen, pressing Back again does not bring back the "leave the result?" question. Every alert should appear each time it is requested.

Today ShowAlertDlg in SmartDiagnosis, SmartDiagnosisSetting and DiagSendActivity works as a toggle. If mAlertDlg is non-null, it only calls closeAlertDlg and ignores the builder passed in. Only a call made when the field is null creates and shows a dialog. The field is cleared when closing goes through closeAlertDlg, as the Close-button comment notes. Back cancels the dialog directly, so the field probably stays non-null. The next request then only "closes" a dialog that is already gone and shows nothing. I am dropping the else branch: any held dialog is dismissed, then the new one is always created, set not cancelable on outside touch, and shown. Clearing the field from a cancel listener would also work, but that only covers the Back path. Closing before showing covers every way the old dialog ended. I am updating the doc comments to match.

The tests should pin this down. In AudibleDiagnosisTest, leaving the result shows a dialog that isShowing. After dismissing the question with the dialog's onBackPressed, the next Back brings it up again. In DiagSendTest, a message closed with Back does not hide the next check's message, and the shown dialog is asserted to be showing.